The ad loading code uses numbered type names such as AdSize2, NativeAd2 and AdLoader2. These say nothing about what the types are for, which makes the code hard to read and maintain. The types should have plain, descriptive names, with no change in behaviour.

AdLoadTask keeps an adSize field typed as AdSize2, and its createNativeAd reports a "native_ad" fallback and then returns a new NativeAd2. Nearby, LoaderCache works through AdLoader2, AdRequest2 and AdListener3. The number suffixes carry no meaning, so readers cannot tell what is distinct about these types. I am renaming them to AdSize, NativeAd and AdLoader, and the request and listener types become AdLoadRequest and AdLoadListener. That also makes it clear what each type is for. This is a pure rename: the constructor still assigns module, context and adUnitId in the same way, and createNativeAd keeps its reportFallback call.

A rename only works if every declaration and every reference moves together. So the type declarations and all their callers in other files need updating too. Before I reuse the plain names, I still need to check that no class called AdSize or NativeAd already exists in these packages or clashes with an import. Tests should pin down that AdLoadTask compiles and still returns a native ad object and reports the fallback.